The theme class keeps a field called bannerDrawable and offers a factory method createLogoImage, but both really build their image from the green up-arrow asset, not from any banner or logo. Anyone reading or calling this code is led to expect a logo. I want the field and the public factory method to be named for what they actually produce, an up-arrow image, so callers are clear about what they get and don't misuse it.

Right now UiTheme loads commonUpArrowGreen from the assets into a TextureRegionDrawable, stores it in bannerDrawable, and createLogoImage wraps that drawable in a new Image. Nothing about the asset has to do with a banner or logo, so the names are simply wrong. This is a naming fix only. The asset loaded, the drawable type, and the Image that gets built all stay as they are. I'm renaming the field to upArrowDrawable and the method to createUpArrowImage. I could keep createLogoImage as a deprecated alias, but that would leave the misleading name in the API, so I'd rather rename it outright and fix the callers.

The field is package-private, so anything else in the same package that touches bannerDrawable directly would stop compiling. I still need to search the package for it. The public method is the bigger risk. Every call to createLogoImage across the project has to be updated to the new name, and since no other code file is being edited, I need to confirm there are no callers left, or the build breaks. I should also check that dispose handles the drawable the same way under its new name, if it references it at all. There is no behaviour to test beyond a clean build. At most, a check that createUpArrowImage returns an Image backed by the up-arrow region would pin the mapping down.